In RadioGridGroup's hierarchy-change listener, child views that are MaterialButtons get copied into a redundant local variable before their checked-state listener is attached or detached. This adds noise and likely draws linter warnings. Clean it up so the code reads directly, with behaviour unchanged.

In the hierarchy-change callbacks, onChildViewAdded and onChildViewRemoved first check that the parent is this RadioGridGroup and that child is a MaterialButton. They then copy child into a local named button and call addOnCheckedChangeListener or removeOnCheckedChangeListener with checkedStateTracker on it. The copy is leftover style: the is-check already smart-casts child to MaterialButton inside the branch, so the local adds nothing and is probably what an IDE flags as redundant. I'll call the listener methods on child directly. Keeping the local with an explicit type, or writing an explicit cast, would only keep the noise.

The id generation when id equals defaultId stays as it is. So does passing non-button children to delegate. Because child is a val parameter, the smart cast is stable, including for the nullable child in onChildViewRemoved. That behaviour is unchanged by this cleanup, so no new test is needed. Other files in this cleanup probably get similar tidying, which I'll look at separately.